New users whose account status comes back "unverified" after email OTP verification are sent to the old KYC verification screen. Every other entry point is moving to the newer KYC flow. This one should move too, so that users who sign up by email get the same identity-verification experience as everyone else.

In EmailVerificationFragment, once the OTP result comes back, the status is compared ignoring case. When it is "unverified", the code builds a KycVerificationFragment, packs a fresh NewUserLogin, Result and User from the response, and pushes that screen. The other call sites, such as EmployerProfileFragment, OneMoreStepFragment, MeFragment, MainTabFragment and InvestPaymentFragment, are switching to KycVerificationFragment2. AddressFragment and ConfirmKycVerificationFragment2 now type their callbacks against KycVerificationFragment2 as well. If this screen stayed on the old class, email sign-up would be the only path into a screen those collaborators no longer link back to.

The fix is to swap the import and the instantiation to KycVerificationFragment2. The rest of the setup stays as it is. Other sites had to rename setters: setHomeListener became setAccountRouter and setBus became setInvestorCallback. So I still need to check that whatever router and userLogin setters this block calls further down exist with the same names on KycVerificationFragment2. The "verified" branch and the fallback of showing a message and pushing nothing are left alone. A test should confirm that an "unverified" status, in any letter case, pushes KycVerificationFragment2 with the built user login attached.